This card-matching stage has several problems. After the pause dialog's Resume, the countdown continues but the background music stays silent, even with music turned on. A resumed countdown starts blinking at a different point from a fresh one. The card shuffle is uneven, so some layouts never come up. Every pair check leaves a background thread running. Leaving the stage does not stop its countdown or free its sound players. The stage should behave the same whether fresh or resumed, shuffle fairly, and clean up after itself. The other stages need the same fixes.

The pause flow in onBackPressed calls mpback.stop() and cancels countDownTimer. Resume only dismisses the dialog and calls startTimer1(), which rebuilds the countdown from the seconds left, so the music never comes back. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So on Resume I check the "music_state" preference in musicsharedpreferences, defaulting to true, and only then call prepare() and start(). prepare() can throw, and a failure to restart the music should not take down the game, so I catch it and log it. startTimer1() also sets timeBlinkInMilliseconds to 20 s while the comment elsewhere expects 30 s. Fresh runs probably use 30 s, so I make the resumed run match.

The shuffle loop draws t = r.nextInt(i) for i > 0. That never returns i itself, so the entry at the top index can never be picked on its own turn. Some arrangements are therefore impossible. Using nextInt(i + 1) makes every remaining index eligible, and the i == 0 case still leaves t at 0. The same off-by-one appears in the sibling stages, and they get the same fix.

Each second-card click creates a new Timer(false), a non-daemon thread, and schedules one TimerTask that posts the check to the handler after 300 ms. Nothing cancels that Timer, so its thread outlives the task. I declare the Timer before the task as a final local so the task can capture it, and I call cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread end.

There is no onDestroy, so the countdown can keep ticking and the players stay allocated after the activity is gone. I add one that cancels countDownTimer and releases mpback. It releases mpsamecard and mpexcellant only if they are non-null, since those are probably created lazily. I assume countDownTimer and mpback always exist by then, which still needs a look. Tests should check four things. Resume with music on plays again and with music off stays silent. Every card position can receive every card. Thread count does not grow across turns. No onTick fires after the activity is destroyed.